Code that needs the remote settings service currently has no shared, ready-to-use client once the app starts. Callers elsewhere need one client that exists from startup and is tied to the application context. Without it, each feature must build its own client or run before settings are available.

In AppContext's startup path, the code sets the application context on AppContextHolder and then initializes DialogManager, PageNotifier and the page cache observer. Nothing there creates a client for the settings service, so anything that reads settings has no common instance to use. The simplest fix that matches this file's pattern is to register a SettingServiceClient on a singleton holder, SettingClientHolder. I do this right after AppContextHolder receives instance2, so the client gets a valid context and is in place before the later initializers that might read settings. I prefer this over lazy creation inside each caller because it keeps one instance and follows how AppContextHolder already works.

The holder and client classes probably live in app.config and need to exist alongside this. Their constructor and setter signatures still need a look. Callers that currently build their own client should probably move to the holder. A test should confirm that after application startup the holder returns a non-null client built with the application context.